The device card binding in the expandable device list casts each device to DeviceInfo just to read its icon resource and uid, even though the rest of the card reads fields straight off the device. Drop these needless casts so the binding is uniform and easier to maintain.

When binding a card, the adapter reads desc, roomName, statusDescription and supportsBatteryAlert directly from device. For iconResource and for the uid key into deviceStates, though, it first casts to DeviceInfo. Elsewhere, ActionTask assigns iconResource straight onto a Device (node.parent.iconResource). Device therefore probably inherits both fields from DeviceInfo, which makes the casts redundant. They add noise and hide what the real dependency is, so I will read device.iconResource and device.uid directly. I will keep DeviceInfo.SupportLevel, since that is a real type reference and not a cast.

I will not change the behaviour around this. The same icon is passed to setDeviceIcon. The same uid is looked up, and a null state still leaves the reused card's buttons as they were. I should check that the static type of device in this adapter does expose both fields, so the code still compiles. A quick check that the icon and button states still come out the same would be enough, though it will not catch every case.